The photo viewer fragment wraps findViewById results in explicit ImageView and TextView casts that newer support libraries make redundant. The same noise appears across the gallery activities. Clean it up so lint and IDE warnings go quiet and the code reads simpler, with no change in behaviour.

In onCreateView the fragment looks up the photo and the caption view and casts each result by hand, to ImageView and TextView. With the generic findViewById the target type is inferred from the assignment, so those casts only produce redundant-cast warnings. I'll drop them where the result is assigned to a typed local or field, which here means photo and captionView. The title lookup is different. It is chained straight into setText, so nothing gives the compiler a target type, and that cast has to stay or the call won't resolve. That is why I'm not stripping every cast in the file.

Nothing else in the fragment needs to change. The tag, cache lookup, context menu registration and caption text all behave as before. This depends on the project compiling against an SDK and support library with the generic signature, which the matching edits in the activities, such as the toolbar and pager lookups, also rely on. No new test is needed. Building cleanly and a quick look at the viewer showing photo, title and caption is enough.